The billing info section still uses the old billing model and helper classes, so it no longer fits the rest of the billing screens. Those screens now read a single `BillingResponse`, where the amount and the home elements can be null. The section should render from `BillingResponse.BillingInfo` and keep showing the amount, title, subtitle and first home element text as before.

Right now `BillingInfoSection` imports `BillingSummary.BillingInfo`, formats with `util.AmountFormatter`, and puts the first home element's text into `billSubtitleTextView` through `TextViewUtils.setFormattedText`. The other billing fragments now use `billing.BillingResponse` and `utils.AmountFormatter`, so this view has to follow. I'll switch the imports to `BillingResponse.BillingInfo` and `utils.AmountFormatter`, and set the HTML text with `LoadingOverlay.setHtmlText`. The text target becomes `valueText`. That probably means the layout binding changed as well, and I still need to check that the binding actually exposes `valueText`.

In the new model `amount` and `homeElements` are nullable. For `homeElements` I'll use a safe call, so a null list hides the text, the same as an empty list or a null text already did. For `amount` I'll use `!!`. That keeps the old assumption that the amount is always present instead of inventing a fallback string, but a null amount will now crash. The format still appends one trailing space. A test should cover a null list, an empty list, a null text and a present text for the visibility of `valueText`, plus the amount formatting with its trailing space.